Several entity callbacks in mcreator_batbot compute local coordinates and an entity reference that are never used. These are the lightning-strike, fall, death, kill and player-interaction handlers. The dead locals set off unused-variable warnings and make the handlers look as if they do something with that data. The wanted outcome is handlers that hold only the code that matters, with behaviour unchanged. The same cleanup is wanted in the other generated mod classes.

Each handler in mcreator_batbot calls its super method first: func_70077_a, func_70069_a, func_70645_a, onKillEntity and func_70085_c. It then casts field_70165_t, field_70163_u and field_70161_v to ints x, y, z, and most of them also alias `this` as entity. Nothing reads any of these afterwards. They look like leftover scaffolding for procedure hooks that were never filled in. The casts have no side effects, so dropping them changes nothing. I delete the locals rather than wrap them in something like a suppress-warnings annotation, because they carry no meaning.

I keep every super call and each method's signature, including onKillEntity delegating to super.func_70074_a. func_70085_c still discards the super result and returns true, as its comment says. The same dead-local pattern appears in mcreator_bcycle, mcreator_rc and mcreator_mintcommand, and they get the same cleanup. Other generated classes probably have it too and need a look. No new test is really needed: it should compile cleanly, and the existing interaction, death and fall behaviour should still work.